The dialog helper that asks users to grant microphone, camera and storage access is hard to read. It is full of redundant casts, uses an opaque parameter name in its click handlers, hard-codes the app-details settings action as a raw string, and routes simple work through thin package-level wrapper methods. Please tidy it into plain, idiomatic Android code, in line with the cleanup under way elsewhere in the app. Behaviour must not change. Each permission dialog still shows once at a time, "yes" still opens this app's settings page, and "no" still just closes the dialog.

Today DialogHelper builds its permission dialogs with an AlertDialog.Builder. A static isDialogShowing flag stops a second dialog from opening while one is up. The positive button goes through openAppSettings, which only calls startAppSettingsForPermissions. That method builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app. Each dismiss listener clears the flag through setDialogShowing(false), which only assigns the field. Nearly every builder call casts its argument: strings to CharSequence, anonymous listeners to their own interface types, and emptyClickListener to DialogInterface.OnClickListener. The click handlers name the button argument n.

None of this is broken, but it hides what the code does. The casts are no-ops because each argument already has the target type. The wrappers add a level of indirection for single statements. The raw action string says nothing a reader can't get more reliably from the framework constant. My plan is to drop the casts and rename n to which, matching the framework's name for that parameter. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The positive button will call startAppSettingsForPermissions directly, and the dismiss listeners will clear DialogHelper.isDialogShowing themselves. After that, openAppSettings and setDialogShowing have no callers in this class and can go.

I could keep the wrappers and only remove casts. But both are package-private, and inside this class they exist only to forward one call or set one field, so they add indirection without value. The catch is that package-private means other classes in the same package could be calling them. Before deleting them I need to search the project for openAppSettings and setDialogShowing. If anything outside this class uses them, I either keep them or move those callers to the direct equivalent. I won't assume there are none.

For the casts, overload resolution is what I need to check. setTitle and setMessage each have an int resource-id overload and a CharSequence overload. context.getString returns a String, so dropping the cast still picks the CharSequence version. In the microphone dialog, setMessage receives a variable named message. That variable is probably a String, but I should confirm its declared type: if it were a plain Object the cast would still be needed. The listener casts are plainly redundant, since an anonymous DialogInterface.OnClickListener or OnDismissListener already has that type, and emptyClickListener is declared as one. The framework constant holds the same action string as the literal, so the intent that gets fired does not change.

The flag logic stays exactly as it is. Each show method returns early when isDialogShowing is true, sets it to true before show(), and clears it on dismiss. Only the way it is cleared changes. The storage dialog keeps storing its builder in the static DialogHelper.builder field. I'm not changing that here, since this is meant to be a no-behaviour-change tidy-up. The same style of cleanup is happening in sibling classes, replacing magic values with framework constants and renaming unclear locals. I'll keep the naming here consistent with that.

A test should pin down the observable behaviour. Tapping "yes" in any of the three permission dialogs should start an activity with the application-details settings action and a "package:" URI for the app. Tapping "no" should do nothing beyond dismissing. While a dialog is showing, a second request should return without building another. After a dismiss, a new request should show a dialog again. Those checks confirm that inlining the wrappers did not break the flag reset or the settings navigation.